The repair record detail screen no longer compiles, because the map utility helper it relies on for friendly travel-time and distance text is now called AMapUtils, not AMapUtil. The screen needs to reference the helper by its current name so it builds and keeps showing predicted time and distance as before.

RepairRecordDetailActivity imports com.solvibex.utils.AMapUtil and calls AMapUtil.getFriendlyTime and AMapUtil.getFriendlyLength inside the route callback. That callback receives time and distance for the route between the two LatLonPoints and fills tvOrderPredictTime and tvDistance. The utility object is now declared as AMapUtils. CommonMapView is being moved to the same name, so this screen is just another stale caller and will fail to resolve the symbol.

The fix is to update the import and both call sites to AMapUtils. The method names getFriendlyTime and getFriendlyLength stay the same, and CommonMapView also calls them under the new name, so the signatures probably match. I could add a typealias or keep a shim under the old name, but that would leave two names for one object. Other callers of the old name probably still need a look across the project. A test should pin down that this screen still shows the friendly time and distance strings for a route result.